In HttpUtils, the variable holding the raw response body is named `decrypt` in two places, though nothing has been decrypted yet at that point. The name misleads anyone reading the response-handling code. Give it a name that says what it really holds, with no change in behavior.

In the first method, the bytes read from the input stream become a string named `decrypt`. When `type` is not "imgFile", that string is parsed with Gson into a `CommonBean`. Only then is `getData()` passed to `AESUtil.decrypt`. Otherwise the string goes straight to `listener.onSuccess`. So `decrypt` holds the plain server response, not decrypted text. That makes it easy to confuse with the `AESUtil.decrypt` call beside it, or to think the image branch receives decrypted data. The same pattern appears later, where a UTF-8 string built from `outputStream1` is passed to `setResponseBody`.

I'll rename both locals to `response`. A narrower name like `json` would suit the first branch but not the image branch, so `response` covers both. The two variables are local and `final`, so nothing outside these blocks refers to them and no other code needs to change. Behavior is unchanged, so there is nothing new to test. The existing compile and behavior checks are enough, and I only need to confirm that the new name does not shadow anything already in scope.